In the title provider's logo-scaling code, the scaled dimensions sit in single-letter uppercase locals (W and H). These read like constants and break the project's camelCase local naming. Give them descriptive lowercase names so the code reads clearly and matches the naming cleanup under way elsewhere. Behaviour must not change.

Right now the bitmap branch in TitleDataProvider decodes the file with the given options. It then multiplies the bitmap's width and height by densityMultiplier and casts each result to int, which truncates fractions as the comment notes. The two results go into locals named W and H, which are passed to Bitmap.createScaledBitmap with filtering on. Uppercase single letters look like constants or type parameters, which doesn't fit Java local naming. The same kind of cleanup is happening in other places: fileUtils becomes fileContents, intent_action becomes intentAction, and strings becomes projection.

I'm renaming them to width and height. That matches the getter names and reads naturally in the createScaledBitmap call. The variables are local to the try block, so only their declarations and that one call need to change. The cast, the truncation, the filter flag and the catch that returns null all stay as they are, so nothing needs new tests. Existing scaling tests, if any exist, should pass unchanged.